The Qingniu device record still saves and reads the paired device's name and MAC address through the old SharedConfiger helper. The rest of the app is moving its stored settings onto a single shared-preferences helper. This record should follow, so that all stored values go through one place. Saving and loading a device has to behave exactly as it does today.

QingNiuDeviceDao is a thin wrapper over SharedConfiger. saveDevice writes the name and MAC under "qingniu_device_name" and "qingniu_device_mac", skipping whichever is null. getName and getMac read those keys and turn "" into null. The helper is being replaced across the codebase by SpUtils, and PersonDataDao is switching in the same pass, so this dao has to change too or it will keep depending on the old class. SpUtils offers the same saveString and getString signatures, so the fix is a direct swap of the import and the four call sites. A deeper rework of the dao isn't warranted.

The empty-to-null handling only holds if SpUtils.getString returns "" for a missing key, and its doc says it does. Whether already-paired users keep their device depends on SpUtils using the same preferences file as SharedConfiger did. It uses the "config" file, and that still needs checking against the old class. Other callers of SharedConfiger probably need the same switch. A test should save a name and MAC, read them back, confirm that a null argument leaves the earlier value untouched, and confirm that an unset key yields null.